The add-doctor and update-doctor tests each carry their own identical copy of the check that a reopened birth-date or anniversary picker fills only its own field. The check should live in one shared place so the two copies cannot drift apart.

Right now AddDoctorTest and UpdateDoctorTest each have an eachDatePickerFillsItsOwnFieldWhenOpenedAgain test with the same body. It clicks EditTextDof and picks 1975/3/6, clicks EditTextAnniversaryDate and picks 2001/10/2, then reopens the birth date and picks 1976/4/7. It then asserts "1976-5-7" and "2001-11-2". The only difference is how the form is obtained: the add test uses its own form, and the update test opens one with openFromTheList("Married"). Both classes already extend ServerTest, which holds pickDate and text. So I'll add one protected static helper there that takes an Activity and runs the clicks and assertions.

Taking Activity instead of a concrete form class lets both screens pass in their own instance, which works as long as they share the view ids. Each test keeps its own name and setup and calls the helper. The shared check still has to pin down that reopening the first picker does not write into the anniversary field. It also has to cover the month being shown one higher than the value passed to pickDate.